The account screen callbacks no longer compile now that BaseComposeActivity takes a type parameter. The casts used to show a loading indicator, before the birthday or name updates run, still use the bare class name. The build needs to pass again, and the loading indicator should keep appearing.

In AccountScreenCallbacks, two branches cast viewModel.view to BaseComposeActivity with a safe cast and call showLoading() before launching work in viewModelScope. One is OnBirthdayConfirmed, before updateBirthday runs. The other is the name branch, before updateName runs. BaseComposeActivity is now generic, so a raw reference to it is a Kotlin compile error. At this cast site the code does not know which type argument the view carries, and showLoading() probably does not depend on it anyway. A star projection, BaseComposeActivity<*>, is the right fit. Naming a concrete type argument would make the code depend on details it has no need for. It would also risk an unchecked cast warning, because generics are erased at runtime.

Behaviour stays the same. If the view is not that activity, the safe cast still gives null and nothing is shown. Loading is still shown before the coroutine launches, so it stays visible while the update suspends. Other raw uses of BaseComposeActivity elsewhere in the project probably need the same fix. A test should check that a successful cast still calls showLoading() in both branches.